The LiveData holders in MovieViewModel2 are typed with local placeholders such as MoviesData, Throwable and Int. Screens and result handlers now work with the shared API model types, so the types no longer line up. The holders should carry the API model values that are actually delivered, so the screen state compiles and is type-checked end to end.

Right now MovieViewModel2 exposes four holders. dataLiveData holds MoviesData?, loadingLiveData holds Boolean, errorLiveData holds Throwable?, and selectedLiveData holds Int?. The other view models are moving to types from com.alrolio.base.api.model. MovieListViewModel, NewsPostViewModel and MovieCheckViewModel now type their holders with Error, SuccessResponse and similar classes, so this one would be the odd one out. I retype the holders in place to Error?, SuccessResponse, UserInfo? and Boolean?, and I import those model classes. I keep the field names and the constructor untouched, so code that refers to these fields still resolves by name. The names no longer describe what each holder carries, which is worth a look separately.

Nullability needs care. loadingLiveData stays non-null in its type argument, and the other three accept null. Every place that posts into or observes these holders needs checking, because each value type changes. Those callers probably include the result observers and the screen that reads this view model. A test should confirm that each holder accepts and emits its new model type, and that null passes through on the three nullable holders.